Writing an issue property through our issue property service can fail silently. If Jira refuses the write, for example because the issue id does not exist, the failure is swallowed and the caller believes the value was stored. Such a refusal should instead surface to the caller as an EnvironmentServiceException carrying Jira's error messages, so callers can react rather than work from state that was never saved. The test suite should prove that a write the host refuses actually fails.

Today the private setProperty in JiraIssuePropertyService builds a PropertyInput and asks issuePropertyService for a validation result. It then passes that result straight to issuePropertyService.setProperty as the authenticated user, and its own comment admits it never checks the result. The PropertyResult returned by the set call is also thrown away. So an invalid validation, such as a missing issue, or a failed write leaves no trace for callers of set.

My fix is to check validationResult.isValid() first and throw EnvironmentServiceException with the error collection in the message. Then I capture the PropertyResult from setProperty and check isValid() on it in the same way. I am throwing rather than returning a boolean because the rest of the environment layer already reports failures through that exception type. Both setProperty overloads need a throws clause, and the javadoc should say what now happens. Public callers of set probably already declare the exception, but that still needs a look.

The test needs a fake issue property service that can refuse. Right now its validateSetProperty always returns a valid result. I will make it add an error message "The issue with id '…' does not exist." and return Option.none() whenever entityId is not ISSUE. For ISSUE it stays valid, so the existing round-trip tests keep passing. The new test sets TEAM_ID on ISSUE + 1 and asserts an EnvironmentServiceException whose message contains "does not exist". That only holds if the error collection's string form includes the messages, which the assertion will confirm.